The last constructor parameter of VoicePlateStateUpdater is typed as a plain Provider. The object passed in at that position is of a different type, so construction does not line up with what callers supply. The constructor signature needs to accept the type that is actually passed.

Right now the constructor of VoicePlateStateUpdater takes eight parameters. The last one, named provider, is declared with the same generic Provider type as visualActionsPresenter, visibilityViewModel and flags. The value handed in at that slot is probably an `aajs` instance, not a Provider. That would explain the mismatch at the point where the updater is built. I'm not sure what `aajs` stands for, but it is the type that fits. The narrow fix is to change only that parameter's declared type and leave its name and position alone. The other seven parameters keep their types, so existing call sites only need the last argument to be an `aajs`.

Since the parameter name stays provider, the constructor body doesn't have to change. I still need to check how the body uses it, though. If it calls `.get()` on it or stores it in a field typed as Provider, those spots would need to match `aajs`, and I should go through them. I should also look at whatever creates this updater, such as a DI module or factory, and make sure it passes an `aajs`. A test should build the updater with an `aajs` instance in the last slot and confirm that construction succeeds.